Failed or cancelled image downloads still behave as if they succeeded. A bad URL tries to show a toast from the background thread. The activity gets the completion callback once the output path is known, even if the transfer then fails. The media scanner is asked to index the file before any bytes are written. Unchecked errors fall through to the success path. Cancelling does not stop the copy loop, and a missing content length gives nonsense progress. A download should report completion only for a fully saved file and leave no partial file after a cancel.

Right now the background download builds the URL, and on a MalformedURLException it calls Toast.makeText directly. That runs on the worker thread, not the UI thread. url2 stays null, so openConnection later throws a NullPointerException. That lands in the outer RuntimeException | Error catch, which does nothing but fall through to the code after the try. That code is the same code a successful download reaches. It forwards the item's description to SpecialLoader and returns. So a broken URL is treated as a finished download.

The deeper cause is ordering. filePath is assigned and MediaScannerConnection.scanFile is requested before the connection is even opened. onDownloadFinished then calls activity.onDownloadComplete unconditionally. Any failure after the output stream is created still hands the activity a path to an empty or partial file, and the scanner may index that file. My fix is to move both the scan and the filePath assignment to after the copy has finished and the task is known not to be cancelled. onDownloadFinished will then call onDownloadComplete only when filePath is non-null. I prefer this to adding a separate success flag. filePath is already documented as staying null on failure, so making it the single signal keeps one source of truth.

The unchecked-failure catch should end the download as failed, the same way an IOException does. It will print the stack trace and return null instead of reaching the SpecialLoader call. That way the code after the try truly runs only after success. The toast for a malformed URL moves onto activity.runOnUiThread. The failure itself still flows through the null url2 and the RuntimeException branch, which now returns null.

There are two resource and edge problems around the connection. The inner try that opens the connection catches only RuntimeException and Error. If openConnection or getInputStream throws an IOException, the FileOutputStream is never closed. I will widen that catch to include IOException and close the output stream before rethrowing. Progress uses getContentLength, which returns -1 when the server sends no length, so updateProgress divides by a negative total. I will guard on totalBytes > 0 and otherwise report 0 rather than invent an estimate.

Cancellation is not checked anywhere today. The read loop will also exit when isCancelled() is true, using the same break path that closes everything at end of stream. After the loop, a cancelled task deletes outputFile and returns null before scanning or setting filePath. The activity then gets no completion callback, and no partial file remains. The completion callback also carries itemType, and the calling activity needs to pass the real share target through the permission-request path. That is handled alongside this in the activity.

Tests should pin down several cases. A malformed URL must produce no completion callback and must not touch SpecialLoader. A connection failure must close the output stream and leave filePath null. A cancel during the read loop must delete the file and skip the callback. A server with no content length must show 0% instead of a negative number. A normal download must trigger the scan and then call onDownloadComplete with the absolute path.